The tonal theme lives in a theme-defaults holder class, but it belongs with the other theme specifications. Wherever it is consumed, including the multi-binding factory that serves the checkers base, it should be read from the theme specs holder. That keeps theme definitions in a single, consistent place.

In case 1, MultiFactory casts the source to CheckersBase and null-checks it. It then returns ThemeDefaults.tonalTheme. The tonal theme is moving into ThemeSpecs alongside the other theme specs, so this provider has to read it from the new holder. Otherwise the build breaks, or ThemeDefaults has to be kept alive only for this one reference. The fix is the matching import swap plus one reference change. The cast and the requireNonNull check stay as they are. I'm not adding a forwarding alias in ThemeDefaults, because that would leave two sources of truth for the same value.

Other files that use ThemeDefaults.tonalTheme, and ThemeSpecs itself, probably change alongside this one. I still need to grep for any remaining references to ThemeDefaults. A test should check that case 1 still returns the same tonal theme instance for a non-null CheckersBase, and still throws on null.